The splash screen no longer builds. The shared MVP base classes, the resource-id holder, the dialog helper singleton and the confirm dialog's constructor were all renamed project-wide, and the splash activity still uses the old names everywhere. It needs to follow the new API so the app compiles again. Behaviour must not change: the overlay-permission prompt, the network, update, location and permission dialogs, the server-error handling, the back-press toast and the dev-mode badge should show the same text and buttons, and each button should trigger the same action as before.

The splash activity leans on several shared pieces. It reaches its presenter through the base activity's `presenter` property and calls `navigateToLogin` or `navigateToMain` from almost every branch. It reads strings and drawables through `ResourceIds.StringIds` and `ResourceIds.DrawableIds`. It opens notify dialogs through `DialogUtils.getInstance()`. It builds `ConfirmDialog` with both positional and named arguments (`context`, `btnCancel`, `btnOk`, `title`, `msg`, `cancelOnTouchOutside`, `cancelable`, `isCancel`, `onCancelListener`, `onOkListener`). All of these have been renamed at their source, so each reference here is now a compile error.

Most of the work is mechanical. The presenter becomes `mPresenter`. String ids move to `ResourceIds.RString` and drawables to `ResourceIds.RDrawable`. The singleton accessor becomes `DialogUtils.getOrCreate()`. The other screens being migrated alongside this one use exactly these names, which supports using them here too. I am not adding compatibility aliases in the shared classes. That would leave two spellings of the same thing, and the rename is plainly meant to be total.

`ConfirmDialog` needs real care, because its new names do not line up with the old meanings. The calls that pass arguments by position keep their order: context, exit text, retry, accept or enable text, title, message, then two false flags. I am only renaming the trailing lambdas, and I assume the positional slots themselves are unchanged. For the named calls, I map each argument by the slot it used to fill, not by the word it contained:
- `btnCancel` becomes `positiveButtonText` and `onCancelListener` becomes `positiveCallback`.
- `btnOk` becomes `negativeButtonText` and `onOkListener` becomes `negativeCallback`.
- The old `title` becomes `message` and the old `msg` becomes `title`.
- `isCancel = true` becomes `hidePositiveButton = true`.
- `cancelable` and `cancelOnTouchOutside` become `cancelableOnBack` and `cancelableOnTouchOutside`.

Read literally, the new labels look swapped. The mapping is only correct if the new dialog's slots are the old ones renamed. I still need to check the `ConfirmDialog` source to confirm which view each named parameter fills, and that hiding the "positive" button really hides the button the old `isCancel` used to hide.

The edge cases are the flows where a wrong mapping would quietly change behaviour rather than break the build.
- Overlay dialog: "Bỏ qua" must still store `skip_check_overlay` as 1 and then navigate to login. The enable button must still open overlay settings, falling back to login on `ActivityNotFoundException`. It must stay non-dismissable by touch or Back.
- Server error 1001: it must still show a single exit button that finishes the activity.
- Result 1115 cancelled and the read-phone permission denial: exit must finish and accept or enable must retry `navigateToMain`.

Everything else in the file stays as it is, including the request codes and the checks on `grantResults[0]`.

Other screens are being moved to the same names at the same time, and the remaining unshown files probably need the same treatment. Any place that still calls `ConfirmDialog` by its old parameter names will fail to build, so I will search for leftovers rather than assume the migration is finished.

Most of this is proven by a successful build. The `ConfirmDialog` mapping is where behaviour could silently change, so tests should pin it down. The overlay dialog's skip button should save the flag and navigate while its other button opens settings. The 1001 dialog should show only the exit button, and tapping it should finish the activity. The retry buttons in the error dialog and the permission dialogs should call the presenter's `navigateToMain`, while exit finishes the activity.